Exercise thumbnails loaded with Glide use several differently named project wrappers for the cache signature and disk cache strategy, one per screen. We want one consistent, standard Glide setup everywhere. Images must still refresh when the underlying file's modification time changes.

In AddCreateSupersetAdapter, the image for a video file is loaded by Glide with a signature built from FileSignature(videoFile.lastModified()) and a disk cache strategy of CacheStrategy.defaultStrategy. Other adapters and screens do the same job with their own helpers: FileVersionKey, ModifiedTimeKey, LastModifiedKey, FileModifiedKey, CacheStrategies.LOCAL_FILE, DiskCacheOptions.preferred, and so on. That is a lot of indirection for what is really "key by last-modified time and pick a disk cache strategy." I'd rather use Glide's own ObjectKey and DiskCacheStrategy.ALL directly, so each call reads the same.

The signature keeps using the file's lastModified value. An edited file therefore still gets a new cache key, and stale thumbnails are not served. What the old strategy constants resolved to is unclear to me, so moving to ALL may change caching for some call sites, and that is worth checking. The imports need swapping in each touched file. A check should confirm that touching a file's modification time makes the view reload the new image.